Screen-size and dp/px helpers are spread across several utility classes with different names, including ScreenUtil, DisplayUtils, an unclearly named c_2, and older ScreenInfoUtil method names. Callers should all go through one consistently named screen utility, so the code stays readable and conversions behave the same everywhere.

In the background list, selecting an index scrolls the list so the item sits centred. It multiplies an 80dp item width by the index and adds half the gap between item width and screen width. The code gets those values from ScreenUtil.dip2px and ScreenUtil.getScreenWidth. Other callers use different helpers for the same job: DisplayUtils.dpToPx/pxToDp, c_2.a, and ScreenInfoUtil.screenWidth/screenWidthDp. I'm settling on one ScreenInfoUtil with getScreenWidth, getScreenHeight, their Dp variants, dip2px and pxToDp. This switch is just the import plus the method-owner swap, since both names match. I'm not adding a local helper.

The centring arithmetic stays as it is. The one thing to watch is rounding. ScreenInfoUtil.dip2px truncates after adding 0.5, so if ScreenUtil rounded differently the offset could shift by a pixel. ScreenUtil's implementation still needs a look. A test should pin the offset at a known density, for example 340 for index 5 at 2x on 1080px. Any remaining ScreenUtil imports elsewhere need updating as well.